The flag in WorkGroupUtils that chooses the external SD card area is named idCard, and its setter is setIdCard. That reads like an identity card, which misleads anyone who configures where cache and files folders go. The name should say what the flag does, SD card storage, and every call site should use it.

Right now WorkGroupUtils holds a boolean idCard. The setter setIdCard stores it, and getWorkGroupFile reads it. When the flag is set and external storage is mounted, the root is the external cache dir if fileType is 1, or else the external files dir. Otherwise root stays null and the later fallback applies. The behaviour is fine. The problem is only the name: "id card" has nothing to do with external storage. The class comment repeats the same word, so that needs fixing too.

This is a pure rename. The field, the setter and the javadoc become sdCard, setSdCard and sdCard, and the logic stays the same. I'm not keeping a deprecated setIdCard alias, because the callers I know of are in DataPrepareHelper: getCacheFileDir and getCommonCacheFileDir chain setIdCard(true). I'll update both. I'll still search the project for any other setIdCard uses before finishing. No new test is needed beyond the build compiling. Any existing check on folder resolution should still give the external cache path when setSdCard(true) is used and storage is mounted.